The transaction list screens use placeholder names that hide what values mean. In the all-transactions list, the request code field is a lowercase static int named requestCode. The onActivityResult parameter is therefore called requestCode1 so it doesn't clash. Credit amounts sit in variables like amount1 and amount2, and a row cursor is called cursor1. The monthly list and tax master list have the same kind of numbered names. I want these renamed to descriptive names so the code reads clearly, with no change at all in what any screen displays or does.

In the all-transactions list, the class keeps a private static int named requestCode, set to 1, and passes it to startActivityForResult when it opens the transaction screen. Because of that field, onActivityResult has to name its parameter requestCode1. The check that triggers reloadList reads as two near-identical names compared against each other, which is easy to get backwards. The amount cell formatter reads tr_debit into amount and tr_credit into amount1, then formats the credit into amount2. It shows that credit text when the debit is not greater than zero. The long-click handler fetches the row as cursor1. None of these names says what the value is.

I'll rename the field to REQUEST_TRANSACTION, in constant style, since it identifies the request to the transaction screen. That frees the onActivityResult parameter to take the conventional name requestCode. I'm not also making the field final here, to keep this a pure rename. The credit values become credit and creditText, and the long-click cursor becomes rowCursor. The display logic stays exactly as it is: debit when it is positive, otherwise credit, including when both are zero. The reload still happens only for RESULT_OK with the matching request code.

The same pattern shows up elsewhere, so I'm doing it in one pass. The monthly list's formatCellValue uses amount1 for both the month totals and the ledger rows and amount2 for the ledger rows, and it uses month2 for the two-character month prefix, which becomes monthPrefix. The adapter holds the monthly activity in a field called monthly2, which becomes monthlyList. The tax master's checkDependency stores the deleteById return in result1, which becomes deletedRows, while the "less than 1" check stays the same. Each rename has to be consistent within its own scope. The field rename in the all-transactions list has to cover both the startActivityForResult call and the comparison. I still need to check whether anything else in the project refers to the old requestCode field, though it is private.

Since nothing changes behaviour, tests should pin down the existing outputs. A row with debit 0 and credit 500 shows the formatted credit, and a row with a positive debit shows the debit. A RESULT_OK from the transaction request reloads the list, while a cancelled result or a different request code does not. The monthly group whose prefix matches the selected month is still expanded.